In the title tab strip, when some pager items are null, no tab is created for them. After that, tabs end up matched to the wrong items. Titles, counts, the selected state and the highlight colour get applied to the wrong tab, and some tabs can be skipped. Each tab should always reflect and respond to its own item, even when earlier items were null.

The refresh loop walks the children of the layout. For each DotTextView it uses the child index i to look up mItems and to compare against mCurSelectedPosition. The highlight method likewise fetches getChildAt(pos). That only works if every item produced exactly one child in order. The new comment states that a null item adds no tab, so after a null the child index runs behind the item index. Every later tab then shows the wrong model, and the selected state can land on the wrong tab. It probably also means a class-cast or null failure when pos overruns the children. Each tab apparently already carries its item index as a tag. I'll read that tag in the loop and locate tabs with findViewWithTag(pos).

I need to confirm that tab creation really stores an Integer item index as the tag on every DotTextView, because otherwise the int cast or findViewWithTag fails. Non-DotTextView children such as dividers are skipped by the instanceof check in the refresh loop. In the highlight method, findViewWithTag can return null for a null item's position, so that case still needs a look. A test should build items with a null in the middle and check titles, counts and selection per tab.